The background checksum calculator has two problems. When it is stopped while updates are still queued, the copy buffers behind those updates never go back to the buffer manager, so they leak. Also, if a thread that is already interrupted asks for the checksum state, the wait for pending updates gives up at once, and the returned state can be missing queued data. Stopping should release every queued buffer. Getting the state should always reflect all updates submitted before the call, while still leaving the caller's interrupt status set.

Right now `run()` loops on `!this.__Stopped`. Inside the locked section, when it sees `__Stopped` it simply returns. Anything still in `__Updates` is dropped, and its `__Buffer` is never handed back to `CopyBufferManager`, so buffers from `AllocateCommonBuffer` stay held. I'll make the loop `while (true)` so the stop check inside the lock is the only way out. In that branch, before returning, I'll free each queued buffer and clear the queue. Doing the cleanup under `__Lock` keeps it from racing with `Update` adding entries. I still need to check whether `Free` on a buffer that was submitted several times needs matching counts; the test puts the same buffer in the queue four times.

`WaitForUpdates` restores the interrupt flag and returns on the first `InterruptedException`. For a caller that is already interrupted, `wait` throws straight away, so `GetState` reads the digest before the queue has drained. I'll record that an interrupt happened, keep waiting until the queue is empty or the calculator stops, and re-interrupt the thread afterwards. That way the caller still sees the interrupt, which is better than swallowing it.

I'll add two tests. The first queues one common buffer four times, stops the calculator, joins it, and asserts `IsFree()`. The second interrupts the test thread before `GetState` with two large updates pending. It asserts the interrupt flag is still set and that the byte count in the state, read at `DigestSize()`, covers both updates.